TestServiceController works out the app's private assets directory and writes to the system clipboard with its own inline platform calls. The same jobs appear elsewhere in the app. This class should use the app's shared helpers instead, so the behaviour stays consistent in one place.

Right now TestServiceController builds the asset directory path itself by calling getDir("assets", Context.MODE_PRIVATE) on angApplication and taking the absolute path. When a test run produces text, it casts the CLIPBOARD_SERVICE system service to ClipboardManager and sets a plain-text ClipData with a null label. I want both of these to go through AppUtils, with one helper that returns the asset directory for a context and one that copies a string to the clipboard. The class then no longer needs the ClipData and ClipboardManager imports. I also need to check whether the Context import is still used elsewhere in the file.

The helpers must keep the current behaviour. The directory has to resolve to the same private "assets" directory, because the later asset copy step and its "asset copy failed" message depend on that path. The clipboard helper should still set a plain-text clip. The guard that leaves the clipboard untouched when sb is empty stays in the caller, and lineCount is still computed from sb afterwards. A test should pin down that the asset path is unchanged, that the clipboard gets the joined text, and that an empty result does not overwrite the existing clip.